The settings screens' top bars need a back action that just requests a sync refresh, but the one class that provides it also launches the settings sync tasks (tags, guide version, floating window, deleted status, payment status, premium settings). Its constructor only accepts a ProviderOwner. As a result, the top bars can't build their back arrow from a Screen or a TagRepository, and they drag in all the configuration task classes. The back-arrow refresh actions should be usable on their own from any owner. The sync-task indices should keep their numbers and behaviour for their own callers.

Today SettingsSyncActions is a Function0 that switches on providerIndex. Indices 3, 7 to 11, 19 and 20 call SyncBus.requestRefresh. Indices 12 to 18 launch settings work: 12 launches SyncTagsTask, 13 and 14 call PremiumSettingsViewModel.syncSettings, and 15 to 17 launch the guide-version, floating-window and deleted-status tasks. Index 18 launches SyncPaymentStatusTask only while SessionsHolder.flow is active, and returns Unit either way. The constructor takes a ProviderOwner but never uses it.

The settings top bars want these refresh indices as their back arrow. ToolbarContent uses 7, ButtonContentLambda uses 19, ViewModelAction uses 10 and 11, and the guide, sync and tags bars use 8, 9 and 3. Those callers hold a Screen or a TagRepository, not a ProviderOwner. Keeping the task cases in the same class also ties every back arrow to the app.configuration task classes, whose callers (SettingsItemContent2, SettingsToggleContent) sit outside the start's closure.

I could write a separate refresh-only class for the top bars and leave SettingsSyncActions as it is. However, the refresh half is what those bars already name, so the cleaner split is to move cases 12 to 18 into their own Function0, SettingsSyncTasks, keeping the same indices. SettingsSyncActions then keeps only the refresh cases. Its constructor should take Object, since the owner is ignored anyway. The moved class keeps the active-session guard on 18 exactly as it is, and rejects any other index with an IllegalArgumentException naming the index. The app.configuration and ProviderOwner imports go away from SettingsSyncActions. I still need to check whether SessionsHolder and PremiumSettingsViewModel are used anywhere else in it before touching those imports. I also need to look at what its default branch does now that 12 to 18 no longer match there.

Anything that still builds SettingsSyncActions with 12 to 18 has to switch to SettingsSyncTasks. The class comment should record the split and which callers own which indices. A test should pin down the following: every kept index returns Unit and requests a refresh, and each task index launches its task. Index 18 should launch nothing when the session flow is inactive and still return Unit. Constructing either class with an arbitrary owner object should work.